In the radio player screen, the repeat setting doesn't stick. Tapping the repeat indicator always acts as if repeat were off, so it can never move past the first step. Loading or expanding a playlist resets repeat to off. The shuffle setting is ignored because a fixed default wins over the playlist's own mode. Rotating the screen or otherwise recreating the activity re-reads the launch intent and can start the auto-play track again. Resolving an asset path can crash when no playlist is set. The player should keep the user's repeat and shuffle choices and not restart playback on recreation.

Several places in this activity ignore the state they should read. The repeat indicator's click handler declares `repeatMode` as `Playlist.RepeatMode.OFF` and then switches on it. The OFF case always runs and sets `ONE_TRACK`, so the toggle can never advance. The PLAYLIST_LOADED branch of the broadcast receiver does the same, and so does the branch further down that handles the expanded shared playlist. Each seeds `repeatMode` with OFF before handing a new list to the service, so any repeat choice is dropped whenever a list loads. The comment above the receiver even states that repeat is forced OFF.

`getPlaylistMode()` has a similar flaw. It sets `result` to `SEQUENTIAL` and then checks `if (result == null)` before consulting `playlist.shuffleMode`. That branch can never run, so the method always returns SEQUENTIAL. Seeding with null lets the existing fallback logic work. I still need to check what the method does when `playlist` is null or has no shuffle mode. The later code in that method probably already supplies a default, and I must confirm that it never returns null to callers such as the receiver.

For repeat I read the current value from `playlist.repeatMode` when a playlist exists and its mode is non-null, and fall back to OFF otherwise. I use the same expression in all three spots. In the receiver, `playlist` still refers to the old list at that point, so the user's previous repeat choice carries over to the newly loaded one. That matches how `isCurrent` is computed just above. I'm rewriting the receiver comment so it describes this instead of "forced OFF". I could store repeat in a separate field, but the playlist already owns `repeatMode` and `shuffleMode`, so reading from it avoids two sources of truth.

In `onCreate`, the intent block runs on every creation, including after a configuration change. That re-reads `AutoPlayTrack` and can restart a track. Guarding it with `savedInstanceState == null` limits it to the first launch. The risk is that anything else in that block that must run on recreation would now be skipped. The visible body reads `AutoPlayTrack` and the `fromNotification` extra, whose result is discarded, and I need to check the rest of the block. A fresh intent delivered through `onNewIntent`, if that is handled, is a separate concern.

In the asset-path resolution inside the `TrackInfoListener`, `playlist.folder` is dereferenced without a null check. The callback can probably fire before a playlist is assigned or after it is cleared. I'm treating a missing playlist like an empty folder, so the path stays as given.

Tests should pin down several things. Repeat should cycle OFF → ONE_TRACK and onward across successive taps. A loaded or expanded playlist should inherit the previous list's repeat mode, or OFF when there was no previous list. `getPlaylistMode()` should return the playlist's shuffle mode when one is set. Recreating the activity with a saved state should not auto-play again. Resolving an asset with a null playlist should use the bare path without throwing.